The live stream screen's login button sends the login deeplink with the bare request code 444 hard-coded inline. Nothing explains the number, and a clash with another screen's code would go unnoticed. The code should be named and kept with the app's other shared request and result codes.

In LiveStreamFragment the btnLogin click handler builds NavHelper.endpoint(DeeplinkEndpoints.LOGIN), calls addRequestCode with the literal 444, sends the event and hides modalLogin. Whatever handles the login result for this screen probably compares against the same number. If that comparison keeps its own copy of 444, the two can drift apart. Elsewhere in the project, magic numbers for fonts, carrier ids, login request codes and activity results are being moved into com.zenvalix.util.Constant. So I am putting this code there too as LIVE_LOGIN_REQUEST. I am not adding a private companion constant in the fragment, because the receiving side needs the same value.

The value must stay 444 so the request code is unchanged. I also need to find the other places that use 444 for this flow, most likely a result check, and switch them to the shared constant. Otherwise the send and the check can fall out of sync. It is worth confirming the value does not collide with other entries in Constant, such as LOGIN_REQUEST. A test only needs to pin down that tapping login sends the LOGIN endpoint with request code 444.